The web view client's fallback path for files that need an Android prefix only looks inside the bundled assets, so files kept in local storage are never found there. Storage lookups also treat a directory as a file. The 404 page echoes the requested path as raw markup. Requests should resolve consistently, and the error page should display the path as plain text.

When a request's path gets the Android prefix from getUrlWithAndroidPrefix, the code calls getAssetFile directly. That means a file living in device storage under that prefixed path is never considered, while the main lookup probably does consider storage. I route this branch through retrieveLocalFile instead, which is probably the shared helper that tries storage before falling back to assets. I still need to confirm that its ordering and null-on-miss behaviour match what the found/not-found logic after it expects. In getStorageFile, file.exists() is true for directories. A directory then reaches new FileInputStream, which throws, and only the catch keeps the request from breaking. Checking isFile() avoids that and lets the lookup move on cleanly.

The 404 body is built by concatenating originalPath straight into the HTML. A path containing angle brackets or ampersands is then parsed as markup instead of being shown. TextUtils.htmlEncode fixes that with no new dependency. Tests should cover three things. A prefixed path that exists only in storage should now be served. A directory path should give the not-found result. A path with special characters should appear as literal, escaped text on the 404 page.